The link-creation wizard loses track of its step pages after the system recreates the activity, for example after rotation or process death. The adapter keeps handing out its own step fragments even though the pager has restored different ones. The adapter's step references should always point at the fragments actually on screen.

The adapter extends FragmentStatePagerAdapter and keeps fields fragment1, fragment2 and fragment3. Each one is created once in getItem and handed out again on every call. After a configuration change or process death, FragmentStatePagerAdapter restores the saved fragments itself and does not call getItem for those pages. My fields then hold fresh, never-attached instances, or null, while the visible pages are different objects. Any code that reaches the steps through these fields to read input or push state acts on fragments the user cannot see.

I want to fix this at the single point where the pager hands out a page. I'll override instantiateItem, call super, and store the returned object into the matching field by position. Restored and newly created fragments both pass through there. The alternative is looking fragments up by tag through the FragmentManager, but FragmentStatePagerAdapter does not give its fragments stable tags, so that route doesn't fit. The casts depend on position 0, 1 and 2 always mapping to the Step1, Step2 and Step3 classes, which holds because the adapter has a fixed three pages. The class comment also needs updating. A test should recreate the activity and check that each field is the same instance as the fragment attached to the pager.